On the My Info screen, tapping edit unlocks name, email, gender and the photo, but the phone number field, its country-code spinner and the flag stay disabled and dimmed. Users cannot change their mobile number from their profile. In edit mode these controls should be enabled and fully visible like the other fields, so that a new mobile number is saved with the rest of the profile.

In MyInfoActivity, editingState toggles the editable controls. Its enabling branch switches on the name, email and gender radios and ChangeProPicBtn, then fades them to alpha 1. The phone controls are touched only in the else branch, where phoneTxtLyt and the others are disabled and dimmed. The existing comment says so directly: onCreate calls editingState(false), so the phone field, code spinner and flag never come back. I could drop them from the disabling branch, but then they would stay editable outside edit mode. The right fix is to mirror them in the enabling branch. I need to set isEnabled on phoneTxtLyt, phoneCodeSpinner, phoneField and selectedFlag, and animate phoneTxtLyt, phoneCodeSpinner and selectedFlag back to full alpha the same way the other views are animated. The stale comment also needs rewording.

The J38 test in MyInfoActivityTest should cover this. After the invalid-name and invalid-email checks, it should assert that b.phone and b.phoneCodeSpinner are enabled. Then it types a new number, 50000009, and after saving checks that the stored profile's mobile_number matches, together with firstname and gender. That shows the field is both editable and actually sent. I should still check that the save path really includes the phone value.